The reward panel binding gives several views two public names. The pager, the month image, the year text, the previous and next buttons, the top bar and the three panels can each be reached through an older field and through a second field that callers use, and both point at the same view. Some of the older names, such as background and giftCloseImage, don't describe what those views are. Callers already mix the two naming schemes, which makes the code hard to follow. I want each view to have exactly one field, named for its role, with every caller using that name and the bound views unchanged.

Right now the constructor of RewardPanelBaseBinding stores each argument in a field named after an older scheme: background, giftCloseImage, centerImage, centerStroke, rewardLayout and pager. After that it sets a second set of fields to the same objects. topBar is rewardLayout, calendarPanel is centerLayout, infoPanel is scoreLayout, actionPanel is actionLayout, monthPager is pager, monthImage is centerImage, yearText is centerStroke, prevButton is background and nextButton is giftCloseImage. A comment says these are "the same views under the names their callers use". So the class has duplicate fields, and readers can't tell from a name which one is the real one.

The callers show the mix. DailyFragment sets the adapter on pager, attaches click listeners to background and giftCloseImage, and animates rewardLayout. DailyClickListener animates topBar, calendarPanel, infoPanel and actionPanel. The same top bar is called rewardLayout in one class and topBar in the other.

I could delete the aliases and keep the old names everywhere, but background and giftCloseImage are the month-paging buttons, wired to listener cases 2 and 3. Keeping those names would hide their role. So where the old name misleads, I rename the real field to the alias name. That gives prevButton, nextButton, monthImage, yearText, topBar and monthPager, and those aliases disappear. For calendarPanel, infoPanel and actionPanel it works the other way. centerLayout, scoreLayout and actionLayout are already the names DailyFragment uses, and centerLayout is animated right next to topBar. So I keep those three and drop the alias names, which means DailyClickListener has to switch to centerLayout, scoreLayout and actionLayout.

The main risk is the constructor. The Javadoc already warns that its parameters are positional and that many share a type, such as the four CustomSimpleDraweeView parameters and the several plain View parameters. I rename parameters only and keep their order exactly. The first image parameter stays in the slot background held. nextButton stays in the fourth slot, where giftCloseImage was, ahead of giftImage. pager stays last as monthPager. Subclasses that call super positionally then bind the same views as before without any edits. Reordering the field declarations would not matter, but moving a parameter would silently swap views of the same type, and the compiler would not catch it.

Beyond DailyFragment and DailyClickListener, anything else that reads the removed names needs a look: background, giftCloseImage, centerImage, centerStroke, rewardLayout, pager, calendarPanel, infoPanel and actionPanel. That includes the concrete binding subclass and any layout-driven code that might refer to these fields. Those references should fail to compile, so the build will point them out. Any reflection or string-based access would not fail that way, so I should search for it separately.

A test should construct the binding with distinct mock views and check that each new field holds the argument from the same position the old field took. That means prevButton is the second argument, nextButton the fourth, monthImage and yearText the monthImage and yearText parameters, topBar the topBar parameter, and monthPager the last. The test should also confirm that the previous and next click listeners and the enter and exit animations still land on the same views as before.